Across the app's activities and fragments, code that fetches the first episode of a ChannelVideo, the first video of a banner, or the first cookie still wraps the result in an explicit cast, such as (VideoEpisode) on getEpisodes().get(0). These collections are already typed, so the casts add nothing. They clutter the click handlers, draw redundant-cast warnings, and suggest the lists might hold something else. The channel screen has five near-identical handlers with the same cast. The wanted outcome is the same code without these casts, with no change in which episode opens or how the screen starts.

In the channel activity, each of the five video click handlers takes the first episode of its ChannelVideo with `(VideoEpisode) channelVideo.getEpisodes().get(0)` and passes it to `GMYPrePlayActivity.createIntent`, together with `channelVideo.getId()` and the video, before calling `start2`. Four of these handlers first copy the image, play count and tags from the `fullVideo` onto `channelVideo`. The cast is only needed if `getEpisodes()` returns a raw list or a list of Object. The other call sites that change alongside this one drop the same kind of cast, so I take `getEpisodes()` to return a generic list of `VideoEpisode`. That makes every cast a no-op. I still need to confirm the declared return type in ChannelVideo. If it turns out to be raw, removing the casts will not compile.

I am only dropping the casts. Other cleanups are possible, such as folding the five copies into one helper or guarding against an empty episode list, but both would change structure or behaviour and belong in a separate change. The empty-list case works the same way before and after. The comment above the first handler says each FullVideo shown here needs at least one episode, and `get(0)` still throws on an empty list. I am not changing that here.

The same cleanup spans several files. GMYMainActivity casts the banner's `getVideos().get(0)` to ChannelVideo. GMYFavAndHistoryActivity, GMYPrePlayActivity, Activity_Zone and Fragment_Channel each cast an episode. Fragment_Channel also casts cookies from `getCookies().get(0)`, which means `getCookies()` needs to return a typed list of Cookie for that import to go. In Fragment_Channel, the loader's return value cast to `ArrayList<ChannelVideo>` only goes away if `object` is already declared with that type, so I need to check its declaration. In GMYPlayerActivity, the cast on `findViewById` and the cast on the result of `GsonUtil.fromJson` only go away if those calls already return the target type.

The compiler checks this change directly: the code must build with the casts gone. The behaviour worth pinning down is that tapping any of the five channel entries still opens the pre-play screen with the first episode, the video's id and the video object itself. A test could stub a ChannelVideo with two episodes, trigger a handler, and check that the episode in the intent is the first one. That result should be the same before and after the change.